On the councillor results screen, the previous ward's results stay visible after something goes wrong. If a fetch fails, for example because the election service cannot be reached, the old rows remain, or the list is left in a half-cleared state while the request runs. If I switch to a district that has no nagar nikayas, the earlier councillor list stays on screen as if it belonged to that district. An empty nikaya spinner should also give the "choose nagar nikaya" message. Stale results are misleading, so the list must only ever show data for the current selection.

Right now `ResultFetchTask.doInBackground` clears the fragment's own `resultTitles` and `resultValues` at the start. It does this on the background thread while those same lists still back the adapter bound to `listView`. Between that clear and `onPostExecute`, a scroll or redraw can ask the adapter for rows it still counts but that are no longer there. On failure, the rows are simply gone from the lists while the view still holds the old adapter. On the selection side, the district listener only calls `loadNikayas()`. When that district has no nikayas, nothing triggers a refresh, so the earlier ward's results stay up. In that case the nikaya spinner's selected position is probably -1 rather than 0, which is why `== 0` misses it.

My approach is to give the task its own `resultTitles` and `resultValues` and fill those in the background. I only hand them to the fragment in `onPostExecute` on success, right before `refreshResults()`. The fragment's lists are then never changed off the UI thread. In `onPreExecute` I detach the adapter, so nothing stale is drawn while the request runs, and after a failure the list shows nothing. I considered keeping the background clear and just detaching the adapter first. But that still mutates lists that other UI code reads from another thread, and swapping the lists on success is cleaner. The district listener also detaches the adapter when `nikayaNames` comes back empty. The nikaya check becomes `<= 0`, so an empty spinner produces the choose-nikaya toast and clears the list.

While in the transaction code, I'm moving `endTransaction()` into a `finally`. Currently it runs only on success and on `JSONException`. Any other exception probably leaves the transaction open on `writeDatabase`. The same pattern exists in `MayorFragment`, `DashboardFragment` and `MayorDashboardFragment`, so they get the same fix. `MayorFragment` gets the task-owned lists and adapter detach too. `KnowCandidatesFragment` needs the empty-nikaya detach on its expandable list.

Tests should pin down three things. First, choosing a district with no nikayas after a successful result leaves the list with zero rows. Second, an empty nikaya selection shows the choose-nikaya toast. Third, a fetch that fails against a stopped service reports the connection error, with zero rows left. For that last case, the background work should be held back and then run, and every row the list still counts should be drawn before the result arrives. That way a mismatch between adapter count and backing lists would surface as a failure.